When a formula is being edited in the formula bar and I tap a cell to insert its reference, I cannot keep typing after it. The keys go to the grid instead of the bar, so I cannot build something like =SUM(B4,B2) by alternating taps and keystrokes. Typing should continue in the formula bar.

Right now the key handler in SpreadsheetTouchController takes the key event and runs it through the grid's own handling. That covers the DEL/FORWARD_DEL path for a selected drawing when the input view is hidden, and whatever follows. Tapping a cell in formula mode moves focus onto the grid. So a "," or ")" typed after a pick never reaches the formula bar's EditText. The fix is to check sheetHost.isFormulaMode() first. In that mode I give focus back to the bar's edit text and dispatch the event to it, so the tapped cell only supplies a reference. I put the check before the drawing-delete branch, so that DEL in formula mode edits the formula and does not delete a drawing.

One more case needs handling. SelectionListenerHandler replaces the pending reference on each new pick. Once a key has moved the caret off referenceEnd, the next pick has to be inserted as a new reference, so it also needs a caret check. The test should tap, type ",", tap again, type ")", and expect =SUM(B4,B2) evaluating to 8. It should idle the looper between keys.